Code across the project reaches Compose snapshot state through calls on `SnapshotStateKt` with names that are not the public API, such as `derived`, `create`, `observe`, `stateOf` and `createState`. These names do not match what Compose users know and make the code hard to read and keep. The crossfade content lambda should build its derived transition holders through the standard public Compose API, in line with the rest of the codebase.

In `CrossfadeContentLambda`, two remembered holders are built through `SnapshotStateKt.derived`. One wraps `TransitionTargetLambda(transition)` so readers see a change only when the target actually changes. The other wraps `TransitionSegmentLambda(transition)`, and its value feeds the spec lambda. `derived` is not a recognizable Compose entry point. The public function for this job is `derivedStateOf`, and other files are moving the same way: `mutableStateOf` and `snapshotFlow` replace the various `SnapshotStateKt` aliases. I change only the construction call and swap the `SnapshotStateKt` import for `derivedStateOf`. The remember logic stays as it is: compare `rememberedValue()` against `empty`, and rebuild on `targetChanged` or `segmentChanged`.

Both holders are still read through a cast to `ReadableState<*>` or an unchecked cast. I should probably confirm that the object `derivedStateOf` returns satisfies those casts, or the first read will throw. A test should show that the crossfade target holder and the segment holder still update when the transition's target changes, and that the first composition with an empty slot creates both holders.